The player list adapters contain misspelled and misleading local names: `proTEam` in the pro player click handler, and `imm` for what is actually the focused view, not an input method manager. The search adapter has `serachPlayer`. These make the click handlers harder to read and invite mistakes. The names should be corrected, with behaviour left exactly the same.

In ProPlayerAdapter's row click listener, the team name is stored in `proTEam` and passed to the bundle under "playerTeam". The keyboard-hiding block reads `MainActivity.currentFocus` into a variable named `imm`. Then it fetches the real InputMethodManager as `manager` and calls `hideSoftInputFromWindow(imm.windowToken, 0)`. `imm` is the usual abbreviation for an InputMethodManager, so the line reads as though it took a window token from the manager. I am renaming it to `focusedView` so the null check and the token lookup say what they operate on. `proTEam` becomes `proTeam`.

These are purely local renames inside one lambda. Bundle keys, the null fallbacks to empty strings and the fragment transaction do not change. Nothing outside the listener refers to these names. SearchPlayerAdapter has the same kind of typo, `serachPlayer`, used across getView, so I fix it there at the same time. No new test is needed beyond confirming the project compiles and that tapping a row still opens PlayerInfoFragment with the same arguments.